Cell click listeners across the client's list screens are written against `com.jaychang.srv.h_2.b_2`. That name is unreadable and doesn't tell anyone what it is. Every screen that reacts to a tapped row should refer to the listener by its descriptive name, `SimpleCell.OnCellClickListener2`, so the code stays understandable and consistent.

In StockQueryOrderFragment, each `StokeQueryOrderCell` is built in a loop over `data` and handed an anonymous listener through `a(...)`. The listener implements `h_2.b_2`, which takes three type parameters (cell, view holder, item) and has a callback named `a`. The same pattern repeats in the stock gain, hot, position, search, product type, rank and transfer cancel screens, and in a shared `CellClickHandler` object. Nobody reading `h_2.b_2` can tell that it is the simple cell's three-argument click listener. That opacity is the whole problem.

I plan to switch the import to `com.jaychang.srv.SimpleCell` and implement `SimpleCell.OnCellClickListener2` with the same three type arguments. I'll leave the callback method `a` and the registration call `a(...)` alone for now. That keeps the change a rename of the type reference only, with no change in behaviour. Every site has to move at once, and so do any others in the project, or the build breaks. There is no runtime behaviour to test. The useful check is that everything compiles and that tapping a row still fires the same handler.